Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. They call it by that name for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The alias hides what the class really is. Anyone reading or grepping these adapters cannot easily see that they depend on Moshi's internal Util API, and the adapters read differently from the generated ones they copy. Please make the adapters refer to the class by its real name. Deserialization behaviour and error messages must stay exactly the same.

Today the adapter imports com.squareup.moshi.internal.Util as JsonErrors and reaches the helpers through that name. The read loop throws JsonErrors.unexpectedNull when a required property such as amount, optionType, successURL, failURL or language holds an explicit JSON null. After the loop it throws JsonErrors.missingProperty when a required key never appeared. The reflective default-arguments constructor lookup also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. All of this already works. The problem is purely naming: "JsonErrors" suggests a project-owned error utility, when it is really Moshi's internal class.

The cleanest fix is to import Util under its own name and change every call site to Util.*. I could keep the alias and only add a comment, or wrap the helpers in a local object. Either would still hide the dependency behind a second name, and a local wrapper would also add a layer to maintain. Using the real name keeps the adapters close to what Moshi's codegen produces. It also makes a future Moshi upgrade easier to audit, because a search for internal.Util will find every use.

The argument lists must not change. The first argument is the Kotlin property name and the second is the JSON name. Some of these pairs differ, for example "successUrl" with "successURL", "failureUrl" with "failURL", and in the sibling BankTransferDetailsRequest adapter "isGlobalCollectSupported" with "globalCollectFlow". I have to be careful not to "fix" those pairs while editing nearby, because they feed the exception messages. The mask logic is also untouched: the 0xffff081b fast-path check, the bit-clearing lines, and the trailing mask and null passed to newInstance.

One thing to watch is a name clash. If any of these files already imports or declares something else called Util, dropping the alias would collide with it. That still needs a look in each touched file. The edit only compiles if every JsonErrors reference in a file is replaced. A single leftover would be an unresolved reference, so I will search each file after editing.

The same alias appears in other adapters, including BankTransferDetailsRequestJsonAdapter, EvmeBexPreviewRequestV2JsonAdapter and EvmeBexTotalAmountJsonAdapter, and probably more. Each one gets the same rename so the codebase uses one spelling throughout. Fixing only this file would leave the inconsistency in place. None of them should need changes beyond the import and the qualifier at each call site.

Since the intent is zero behaviour change, tests should pin the observable results. For this adapter, an explicit null for amount should raise a JsonDataException naming amount. A missing successURL key should raise one naming successUrl and successURL. A payload with every optional key present should take the direct-constructor path. A payload missing some optional keys should go through the default constructor and get the declared defaults. If tests like these already exist, they should pass unchanged. If not, adding a few around the required fields would confirm the rename did not disturb anything.